The handler in FreeCreatePatientActivity branches on bare integers for `msg.what`: 3, 74, 29 and 72. The same codes are repeated as literals in several other activities. Nobody can tell what a case means without finding the controller that sends it. A typo or a renumbered code would quietly break the wiring between controllers and screens. Each message branch should name the event it handles, such as patient created or node added, and there should be no change in behaviour.

Today the static handler in FreeCreatePatientActivity switches on 3, 74, 29 and 72. Case 3 stores the returned `HzListBean` and then either refreshes and closes, or calls `selectTime` to record a node. Case 29 sends the `REFRESH_PAITENT` broadcast and closes with result 5. Cases 74 and 72 just set result 5 and finish. The comments above the cases are the only hint of what each number means, and they refer back to "case 3" by number.

The codes are shared with the controllers and with sibling screens such as FastFixActivity, FastEdPingfenActivity and the CreatPatientActivity variants, so this should be done in one shared place, not with private constants in each activity. I'll point the cases at the `com.dormera.emr.lstd_public.config.HandlerCode` constants: `CREAT_PATIENT_SUCCESS`, `JIEDIAN_ADD_SUCCESS`, `PINGFEN_ADD_SUCCESS` and `PINGFEN_UPDATE_SUCCESS`. I'll add the import the same way the other activities get it. The constants must be compile-time `static final int` values, or they can't be used as switch labels.

The change is a rename only, so each constant has to equal the number it replaces: 3, 29, 72 and 74. If any value differs, that branch stops firing with no error. The case bodies, including the result code 5, stay as they are. A check worth keeping is a small assertion that pins each HandlerCode value to its old number. Beyond that, a pass through the controllers should confirm they send the same symbols, so the sending and receiving sides stay in step.